The login status callback that MineFragment registers is never unregistered. It keeps firing after the fragment's view is destroyed, and every new view adds one more listener on the shared login state. The fragment should stop listening to login changes once its view is gone, so that closing the main screen leaves no extra listeners behind. VehicleFragment has the same need.

In onBindView-time setup, MineFragment calls LoginHelper.addLoginStatusCallback with a lambda. On a login change it scrolls mBinding.scrollView to the top and, after a delay, auto-refreshes mBinding.refreshLayout. The helper attaches an OnPropertyChangedCallback to the shared loggedIn observable and returns nothing, and its own doc says nothing removes the callback. So the listener lives as long as that shared observable does. It holds the fragment and touches mBinding after the view is gone, and each view recreation stacks another one. I'm changing the helper to return the callback it registers and adding removeLoginStatusCallback. The fragment keeps the returned callback in a field and removes it in onDestroyView, not onDestroy, because the lambda works on the view binding. NotifyManager stays paired with onDestroy as before.

VehicleFragment registers the same kind of callback in onBindView, so it gets the same field and the same onDestroyView removal. The test should count LoginHelper-originated callbacks on loggedIn before MainActivity starts, then switch tabs, destroy the activity, and assert the count is back where it began.